In the recipe step functions screen, both click handlers that open the step editor build their Intent in a variable called `openGallery`. Nothing here opens a gallery: the intent starts the step editor for an existing step. The misleading name confuses anyone reading or maintaining this screen. The variable should be named for what it does, and behaviour must stay exactly the same.

Right now two listeners, one on a view set up just before the comment and one on `mImageViewStepEdit`, each create an Intent targeting `ActRecipeCreateAndEditStep`. Each puts `_stepID` from `mStepID` and `_recipeID` from `mRecipeID` into it and calls `startActivityForResult` with `EDITSTEPACTIVITY`. The local is named `openGallery`, probably copied from some image-picking code, and that suggests the wrong destination. The comment already says a non-zero step id makes the editor load that step, so the code's purpose is clear. Only the name is wrong.

I'm renaming the local to `editStepIntent` in both handlers and leaving the extras, request code and target class untouched. I did think about pulling the duplicated body into a shared helper, since the two handlers are identical. I'm keeping this to a pure rename so the change stays trivially reviewable and carries no risk. The names are local to each anonymous class, so nothing else in this file depends on them. I still need to check whether other files carry the same misleading name. There is no behaviour to test beyond confirming that tapping either control still opens the editor with the same step and recipe ids and returns through the same request code.